On the user centre (个人中心) screen the title bar does not reliably show its title and its right-hand "设置" text exactly once, and tapping the visible "设置" does not always open the driver profile (DriverInfoActivity). On the work matching screen, the white title can become hard to read against the bar's colour, which seems to get washed out by the faded ring effect. Users should see one title and one right-hand action. That action should go to their profile, and the matching screen's title should stay legible.

The user centre is reached from the main page's 个人中心 entry, and the existing tests drive it the way a user would. The title and the right-hand "设置" text probably come from a shared title bar layout. That layout or the screen code may place the same text in more than one view, for example a hidden TextView plus a visible one, or a toolbar title plus a custom title. If so, the user can see duplicates, or tap a view that has no listener, so nothing opens. I still need to check how the title bar is inflated and where the click listener is attached.

On WorkMatchingActivity, toolbar_final gets a ColorDrawable background, and the screen animates rings in that same colour. If the bar colour is light, or its alpha is low enough that it blends toward white, the white title_bar_title text loses contrast. Checking only the raw bar colour is not enough, because it may be translucent. I will composite the bar colour over white and compare the result against the title colour.

The test should cover what the user actually experiences. First, using AppRun.texts, each of "个人中心" and "设置" should appear exactly once. Second, every shown view whose text is "设置" should lead to DriverInfoActivity when clicked, so the visible one must be the one that gets the listener. Third, the title's contrast against the bar composited over white should exceed 3, which is a large-text readability threshold. The fix probably means removing the duplicate text source in the title bar and wiring the listener to the visible view. It may also mean giving the matching bar an opaque or darker colour, while leaving the other screens that share the bar unchanged.